The Bluetooth device list has three small bugs. Restarting discovery can leave an earlier discover timer running next to the new one. Devices found in a scan are named with the raw adapter name rather than the name already worked out for that scan result, so names can be wrong or missing. Wearable devices are labelled as audio/video. Each of these should behave correctly.

In startDiscoverTimer I assign a fresh TimerTask to mTimerTask_Discover without cancelling whatever is already there. A second call therefore probably leaves the old task scheduled, and two discover loops fire at once. The smallest fix is to call stopDiscoverTimer at the top, before the new task is created. That matches how the stop path is probably already used, and it avoids a guard flag. It is worth checking that stopDiscoverTimer copes with a null task on the very first start.

In the scan-result handling, a local name is already in scope. Yet the update branch still compares device.getName() against the stored name, and the new-device branch builds the SioDevice from device.getName(). Since name is the value this handler already holds, probably resolved from the scan record or with a fallback, I want both spots to use it. That keeps the displayed name consistent and probably avoids the null that getName() can return, which would make the deviceName.equals call throw.

The class-name mapping returns "AUDIO_VIDEO" for Major.WEARABLE, which is clearly a copy-paste slip, so it should return "WEARABLE".

Tests should check three things: that starting discovery twice leaves only one active timer, that a device whose getName() is null still gets listed under the resolved name, and that a wearable class maps to "WEARABLE".